On the no-address visit navigation screen, a stop whose latitude or longitude is null or not a number is silently dropped from the list. The outer handler only logs the failure. Such stops really have no usable location, so they should appear with the other missing-coordinate customers. That way they can be visited and fixed rather than vanish.

Both places that build the stop list call Double.parseDouble on getLatitude() and getLongitude() directly. A null value throws a NullPointerException and text like "abc" throws a NumberFormatException. According to the existing comment, an outer catch logs the failure and the stop is skipped. It never reaches the lat == 0D && lng == 0D check that builds a VisitCustomer. The second loop probably behaves the same way and still needs a look. I'd rather not widen the outer catch or pre-validate the strings separately. The simplest fit is to treat an unparseable pair exactly like 0/0. Wrapping just the two parses in a local try and falling back to 0D for both routes the stop through the existing missing-coordinate branch, so nothing downstream changes.

Catching RuntimeException covers both the null and the format cases. If only longitude fails, I reset both values, so the stop counts as missing instead of keeping a half-parsed latitude. "0" with "0.0" still counts as missing and "0" with "12.5" still does not. The text "NaN" parses without throwing and is not 0, so it is not caught here. I'll update the now-misleading comment. Tests should cover a null latitude, a non-numeric longitude, a blank string, and the 0/0.0 and 0/12.5 pairs in both loops.